The "open in browser" chat message shown to logged-in viewers of paid-per-view or subscription-channel videos is built by a separate builder class that duplicates logic already owned by the video player's shared helper. The message should come from the single shared video-player helper, so that its text and behaviour stay consistent across the player, and the duplicate builder can be retired.

Today AppealCheckTask, when the viewer is logged in, clears f.appealItem and builds a local chat item from AppealMessageBuilder.getOpenInBrowserMessage(f.getContext(), f.getMoviePage()). It does this in two branches, one when the PPV data has a non-empty web URL and one when a subscription channel is present. The need is to get that message from the player's shared helper instead of the standalone builder, so there is one source for the text. VideoPlayerHelper seems to be a Kotlin object, since Java callers reach it through INSTANCE. I switch both call sites to VideoPlayerHelper.INSTANCE.getOpenInBrowserMessage with the same arguments, context and movie page, and replace the import. Adding @JvmStatic on the helper would allow a cleaner static call, but going through INSTANCE avoids touching the helper's declaration.

The logged-out paths, which build member or PPV appeal rows, stay as they are. I still need to check that the helper's method has the same signature and return type that createLocalChatItem expects. I also need to find any remaining users of AppealMessageBuilder before removing it. A test should pin down that both logged-in branches, PPV and subscription, produce a local chat item whose text matches the previous browser message, and that appealItem is null afterwards.